The tests grid needs a stable row id for each list item, so the continue card and each test's card do not collide. It also needs a test's learning progress as a percent. That percent must hold up when a test's figures are unknown or empty, instead of dividing by zero or going past 100.

ColorMath currently holds only color helpers such as blend. The grid code that builds a test's card now calls ColorMath.itemId with the test id, 4 and 1, and the continue card uses 1, 4 and 0. So I add itemId, which shifts the value left by the given number of bits and ORs the kind into the low bits. This keeps the kinds apart as long as the kind fits in those bits. I also add progressOf(TestInfo). TestInfo now comes from TestInfoMapper, and its questionCount and masteredQuestionCount are nullable Integers.

In progressOf, a null count or a total of zero or less gives 0. Otherwise the result is mastered times 100 over total, computed in float and capped at 100. Cards probably render it directly.

A test should pin down that itemId(1, 4, 0) and itemId(1, 4, 1) differ. It should also cover null counts, a zero total, mastered above total (capped at 100), and an ordinary ratio.